Ad display is spread across several helpers in different packages, each with its own method and callback names (showInterstitial, onNext, onAdClosed, showNative). Activities and adapters call them inconsistently. We want one ads package with a single consistent API that every screen uses. The movie details screen needs to follow it too, so the app keeps building and the native ad and the ad before playback keep working.

Today the movie details activity imports AdHelper and AdManager from app.home.south.movie.ads. It calls AdHelper.showNative to fill the Llnative container. When the watch button is tapped, it calls AdManager.showInterstitial with an AdCallback whose onNext starts SouthBasicPlayerActivity with the video id. The ad classes are moving to app.ads.manager, and the other callers are switching to new names: showFlow with onComplete on AdManager, showWithCallback with onComplete on AdHelper, and onComplete in place of onAdClosed for the old InterstitialHelper users. So this file stops compiling unless it follows. I only update the imports and method names here and leave the behaviour alone. The native ad still goes into the same view, and the player still opens only from inside the completion callback, so playback stays gated behind the ad flow.

The open question is whether showFlow calls onComplete in every case: when no ad loads, when the ad fails, and when it is dismissed. Otherwise the watch button could do nothing. That needs a look in the new AdManager. A test should pin down that tapping watch reaches SouthBasicPlayerActivity with the "id" extra even when no ad is available.